The test-nodes screen shows the wrong points line when a test's minimum points come back as zero with decimal places, such as 0.00. The app then treats the minimum as non-zero and shows the "min–max" text instead of the plain "max" line. Any zero minimum, whatever its scale, should show only the maximum-points line, as it already does for a bare 0.

In `TestNodesFragment` the summary lines before the node list are a pair of points strings, each paired with either "" or null. Exactly one of the pair gets "" and the other null, depending on whether `minPoints` is zero. The check is `minPoints == BigDecimal(0)`, and in Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. A value of 0.00, which a decimal parsed from the API may well be, therefore fails the check. The min/max line wins, and the user reads something like "0.00 – 10". The existing comment even notes this pitfall, so the intent was clearly "zero at any scale".

Both the `course_edition` branch and the `else` branch repeat the same test twice, so all four sites need to change together. I'll use `minPoints.signum() == 0`. It ignores scale and creates no temporary object. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` reads more directly as "is zero". I'll also reword the comment so it no longer describes the old pitfall. Negative minimums keep going to the min/max line, as before. A test should feed minPoints of 0, 0.00 and a non-zero value such as 0.5, and check that exactly one line is non-null and that it is the right one each time.